The bottom-sheet callbacks read and change the sheet's state through unclear single-letter members of BottomSheetBehavior (J, K, T). They should use the library's public state, set-state and callback-removal calls instead. That makes the hide logic readable, and it stops it from depending on internal fields that can change between Material library versions. The behaviour must stay the same.

Today onSlide in BottomSheetHideCallback forwards every offset to the listener and logs behavior.J. When the offset is exactly 0, it compares J with targetState. If the target is 5 and differs from the state, it calls K(5) unless J is already 5. It then removes itself from layout.callbacks and from behavior.T, and fires the callback. onStateChanged does the same removal when newState equals targetState. J, K and T are unclear names that probably map to the current state, the state setter and the callback list. I'll switch to getState(), setState(5) and removeBottomSheetCallback(this). Going through the API is better than relying on field layout. Removal through the public method does only the same list remove, so a direct list remove would skip nothing.

The guards stay exactly as they are: the state != 5 check before setState, and removal before invoke so it fires once per registration. The same swap is needed in BottomSheetFadeCallback, and BottomSheetShowListener should use setDraggable(false). Tests should check that reaching offset 0 while hiding to 5 detaches the callback and fires it once, and that setState(5) is not called again when the sheet is already hidden.